The use-case factories in the destination selection module, SaveWorkAddress_Factory among them, are typed against unclear single-letter types (a_2 for the provider, e_2 for the factory contract). Readers can't tell what these classes implement, and they don't fit the standard injection API. They should be expressed with the standard provider and Dagger factory types, with behaviour unchanged.

SaveWorkAddress_Factory currently implements e_2<SaveWorkAddress> and holds an a_2<TripRepository>, which it takes in both its constructor and its static create method. The get method calls tripRepositoryProvider.get() and passes the result to newInstance. That use of get() and the class shape match the javax.inject.Provider and dagger.internal.Factory contracts. So I will swap the imports to those types and retype the field, constructor parameter, create parameter and implements clause. The bodies stay as they are. Keeping a local alias or adapter around the unclear types would only hide the problem, so I am replacing the types directly.

The same pattern appears in the sibling factories: SaveHomeAddress, GetFareEstimate, DeleteHomeAddress, DeleteWorkAddress, UserTypedAddressUseCases and FindAutoCompletePredictionsUseCase. They need the identical change. Any callers that pass an a_2 into create probably need to be checked too. A test should build the factory from a Provider returning a mock TripRepository and check that get() produces a SaveWorkAddress wired to that repository.